The favourites repository exposes the team lookup under a numbered name, `getAllTeams2`, along with other numbered or vague names across the team screens. The team lookup should be reachable under the plain name `getAllTeams` everywhere. That way callers, tests and readers aren't left wondering whether a first or third variant exists.

In `FavouriteTeamClickListener`, both the delete branch and the insert branch rebuild `activity.teamList` from `favouritesRepository.getAllTeams2()`. They then loop over the items and build the comma-separated `teamIds` string. The behaviour is fine. The problem is the "2" suffix, which hints at a sibling method and makes the call sites harder to read. This belongs to a broader rename of numbered identifiers, such as `TeamTabFragment2` and `TeamListAdapter2`, so I'm renaming the repository method itself to `getAllTeams` rather than adding a wrapper next to it.

Here I only swap both calls to `getAllTeams()`. The rest stays as it is: the loop over `activity.teamList`, the order of delete or insert before the reload, and the `teamIds` building. The repository method has to be renamed to match. So do its other callers: TeamActivity, SetTeamsActivity, SearchATeamResponseHandler, and the tests in TeamScreenTest, which should still show one team after a tap and none after a second tap, and FormChecksTest.